The restart lambdas in ComposeRestartHelper return the Unit singleton through the unclear M6.Unit import and its field `a`. Elsewhere in the project, the same value appears under several other spellings. These lambdas should return the standard Kotlin Unit so that every composable wrapper refers to one shared, readable type.

ComposeRestartHelper's invoke switches on a case index. It calls EnabledContent, visibilityRow or DoubleLabel again with the captured target and flag, and with changed | 1 passed through Q.d_2.d0. Each branch stores Unit.a into unitA and returns it. The only reference to the Unit type is the M6.Unit import, and the meaning of that name is unclear. Related wrappers spell the same return value as M6.C_2.a, M6.Unit.a or M6.Unit.INSTANCE, so each file has to be read on its own to know what it returns. I want all of them on kotlin.Unit.INSTANCE.

Here I only need to swap the import for kotlin.Unit and assign Unit.INSTANCE in all three branches. The calls and the changed | 1 handling stay as they are. ActionComposeWrapper gets the same edit, and the other lambdas return kotlin.Unit.INSTANCE by its full name. I still need to check whether anything else uses M6.Unit. A test should confirm that every case still runs its composable and returns kotlin.Unit.INSTANCE.